The live details player crashes when it is opened with no usable URI, or when it closes before a URI has been set. It can also leak the new-message broadcast receiver after the screen is paused. Opening or leaving the screen should never crash the app, whatever state the intent or lifecycle is in.

When IntentHelper.getIntentUri returns null, the code calls resultFinish(RESULT_FAILED) but keeps running. It then calls dat.toString() and throws a NullPointerException. Finishing does not stop the method, so I need to return right after resultFinish. The same failure path reaches the code that builds the result Intent. That code calls mUri.toString() for "filePath", and mUri is probably still null there. I'd rather put null into the extra than skip it. Callers reading filePath then just get null instead of the app crashing. The position extra is already guarded by isInitialized(), so it can stay as it is.

The receiver is the second problem. Nothing shown unregisters newMsgReceiver on pause. I'll unregister it in onPause and catch the IllegalArgumentException that comes when it was never registered, for example if setup bailed out early. I still need to check where it gets registered. If that happens only in onCreate, it won't come back after a resume, so registration may need to move to onResume. Tests should cover a null intent URI finishing without a crash and a pause–resume cycle that does not throw.